The top-inset calculation in MainActivity's window-insets handler compares the SDK version against a bare number 28 before reading the display cutout. That magic number hides which Android release it means. The check should read clearly as the Android P gate, with no change in behaviour.

In applyWindowInsets, the top padding is the larger of the status-bar inset and the cutout's safe top inset. The cutout inset is used only when getDisplayCutout() returns non-null and Build.VERSION.SDK_INT is at least 28. Otherwise cutoutTop falls back to 0. The logic is correct. The literal just forces a reader to remember that 28 is Pie, which is the release where display cutouts became a platform API. Build.VERSION_CODES.P has the value 28, so switching to the named constant keeps the same comparison and the same result on every device.

I am keeping the null check and its short-circuit order as they are. The bottom inset from navigationBars() is not touched. There is no new behaviour to test. At most, an existing layout check on API 27 and API 28+ emulators should still give identical padding. It would be worth grepping for other bare SDK numbers elsewhere, but that is a separate cleanup.